The product-save methods in DatabaseHelper take callbacks typed with wildcards, so the product detail screen has to declare its save callbacks as receiving a list of "some subtype of Product". That typing is awkward and out of step with what the methods actually deliver. Callers should be able to receive a plain list of products, with unchanged save and callback behaviour.

Right now saveProductsFromObject, saveProductsAsyncDefault and saveProductsAsync all accept a ResultCallback<? super List<Product>>. In ProductDetailViewModel, the two anonymous ResultCallback2 instances are declared over List<? extends Product>, and their onResult methods take that wildcard type. The wildcard probably comes from how a Kotlin List<Product> surfaces in Java. It adds nothing here, because these callbacks only ever receive a list of Product. I'll make the three DatabaseHelper signatures take ResultCallback<List<Product>> exactly and declare the view-model callbacks as ResultCallback2<List<Product>>. I'm not going to keep the contravariant parameter and only loosen the callers. That would leave the inconsistent typing in place for the next caller. The trade-off is that a callback typed over a supertype of List<Product> would no longer be accepted, so any other caller of these three methods still needs a look.

The bodies of the onResult methods stay as they are: the null and isEmpty checks, and the behaviour the existing comment describes. Progress is still hidden on an empty list, firstLoad stays true, and onDataReady is skipped so the next loadProduct retries. A test should check that both save paths still deliver the saved products to the callback. It should also cover the empty-result path, where onDataReady must not fire.